The names in the media_queues migration path are too generic. The class running the radio_mode and radio_max schema steps is called MigrationStep, which doesn't say which table it touches. obtainBuffer's lookup parameter goes through a one-off type alias that hides its plain signature. Readers should see both directly.

Today migrate calls runIfInRange with MigrationStep(7) at version 2 and MigrationStep(8) at version 3. MigrationStep is a suspend (SupportDatabase) -> Any? whose kinds 7 and 8 add the radio_mode and radio_max columns to media_queues. That name could apply to any migration. I'm renaming the class to MediaQueuesMigration and keeping its kind values and behaviour, so each call site reads as a media_queues step. Separately, obtainBuffer takes a LookupFunction. That is only a typealias for (Int) -> Any?, defined next to clampUnit. I'm writing the function type inline and deleting the alias, since a typealias adds no type safety and sends readers to another file.

Other uses of MigrationStep or LookupFunction elsewhere in the project still need a search so nothing stops compiling. Because the alias and the inline type are the same type, existing callers of obtainBuffer are unaffected. A test should pin down that upgrades across versions 2 and 3 still add both columns, and that obtainBuffer's buffer reuse is unchanged.